A UI test that drives the guest flow can't find the heart button on a product tile. The flow is a signed-out user tapping the heart, signing in, and expecting the product to land on their wishlist. The button needs a stable handle tests can tap by, so this flow can be covered end to end.

WishlistButton is a Box. Its modifier chain sizes it to style.buttonSize and optionally paints a circular background from style.backgroundColor. It is made clickable with onClick, and the lottie icon is centred inside. Nothing on it identifies it to a test, so a Robolectric test that taps elements by tag cannot reach it. It has no text to match by, since the content is an animation. The project already has a withOptionalTestTag helper in app.ui.util. I'll append it with the tag "wishlistButton" after clickable instead of calling testTag directly, so tagging stays consistent with the rest of the UI. What "optional" means in that helper probably needs a quick look.

One edge case: a grid or list shows many tiles, so several buttons share this tag. The test's tap helper presumably takes the first match, which is fine for "any product in Dresses" but worth keeping in mind. The new WishlistHeartTest should pin the outcome down. It registers, signs out, opens categories and then Dresses, and taps the heart. It then goes through "Sign in" with the email and password inputs and asserts that the backend logs a POST /wishlist request.